The latest-news screen does not build against the libraries the project depends on. Its calls into Lottie, RecyclerView, Retrofit, fragment transactions and the interstitial ad use short, unclear member names (such as `d(true)`, `h(...)`, `j1()`, `response.b`, `c(null)`/`f(...)`/`d()`) that those libraries do not expose. Because of this, the app cannot be launched and exercised in its Robolectric host, and the home feed cannot be checked. The screen should compile against the real public APIs and behave exactly as it does now: paging on downward scroll, error handling, ad gating and navigation.

Today, `LatestNewsFragment` sets the Lottie animation to loop with `animationView.d(true)` and attaches its scroll listener with `recyclerView.h(...)`. Inside `onScrolled` it reads the child count, item count and first visible position through `layoutManager.y()`, `I()` and `j1()`. It builds the API service with `.a(PostApi::class.java)`, reads the body as `response.b` and logs the failure message as `response.a.d`. Navigation goes through `fragmentTransaction.g`, `c(null)`, `f(...)` and `d()`. The scroll-to-top card calls `recyclerView.m0(0)`, and the interstitial is driven by `it.a()`, `it.f()` and `it.c(...)`. None of these names match the public members of Lottie, RecyclerView, Retrofit, AndroidX fragments or the ads SDK, so the file cannot compile against them.

My fix is to map each call to the public member that does the same job, one for one. That gives `loop(true)`, `addOnScrollListener`, and `childCount`, `itemCount` and `findFirstVisibleItemPosition()` on the `GridLayoutManager`. It also gives `create(PostApi::class.java)`, `body()`, `raw().message`, and `setCustomAnimations`, `addToBackStack(null)`, `replace(R.id.fragmentContainer, ...)` and `commit()`. For the scroll-to-top card it is `scrollToPosition(0)`, and for the ad it is `isLoaded`, `show()` and `setAdListener`. I am choosing a straight rename over reworking anything, for example moving to a newer interstitial API or to `smoothScrollToPosition`. The aim is to make the screen buildable without changing what it does, and a rename keeps every comment about existing behaviour accurate.

Preserving behaviour means keeping the call order and the conditions exactly as they are. Transactions still add to the back stack before `replace` and then `commit`. The custom animations still apply only when `Build.VERSION.SDK_INT > 21`, so API 21 itself skips them. The paging branch still runs only for `dy > 0`. `loading` is still set back to true only after a non-null body. An unsuccessful response still logs, toasts and calls `disableViews()`. On the ad side, the post still opens only from `onAdClosed` when the ad is loaded, and at once otherwise.

A few mappings need care. `raw().message` assumes an OkHttp version where `message` is a property. If the project pins an older OkHttp it would have to be `message()`, and I should check the dependency. `findFirstVisibleItemPosition()` comes from `LinearLayoutManager`, which `GridLayoutManager` extends, so the field type has to stay a grid or linear manager. `childCount` and `itemCount` are the Kotlin property forms of the `LayoutManager` getters, so they return the same values.

The same kind of clean-up is needed elsewhere. `BookmarkSearchFragment` has the same Lottie, back-stack pop, interstitial and transaction calls. `CategoryNewsFragment` also needs its imports corrected to the real `retrofit2` and `com.google.android.gms.ads` types, and its `enqueue`/`Callback` usage fixed. This file's imports and its `mInterstitialAd` declaration probably use similar unclear types and still need a look, because the new names will only resolve against the real classes.

For verification, the useful check is a host run that starts `SplashActivity`, lets the 5-second splash delay pass, and then launches the `HomeActivity` the splash requested. It should wait until `R.id.recyclerView` has children and report which fragment sits in `R.id.fragmentContainer`. That pins down that the feed loads through `create`, `enqueue` and `body()`, and that the scroll listener attaches without error. It would be worth also scrolling the list downward to confirm a second page is requested with page "2". Tapping a post should show that navigation replaces the container and can be popped back.